The Robolectric screen tests each keep their own private copies of small helpers: clicking a view and idling the main looper, getting the API client, reading text, laying out list rows, clearing the Play services property. The intro screen test carries its own click-by-id version. The copies should go, so every test uses one shared set of helpers and stays consistent and easy to maintain.

Right now IntroActivityTest defines a private static click(Activity, int) that finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is the only reason the file imports Looper. The base class AppTest already idles the main looper in a helper, and ProductsActivityTest already calls click(view), which is probably that inherited view-based helper. So the intro test duplicates it under a different signature. Meanwhile I'm moving api(), rows(), text(), started() and the noPlayServices @After into AppTest, and removing the copies from ProductsActivityTest and MenuActivityTest.

Here I'll call click(intro.findViewById(R.id.next)) and click(...R.id.done) through the shared helper, then delete the private method and the Looper import. I'm keeping the click-by-id form out of AppTest because passing the view works for rows and dialogs too. I still need to check that the base click idles the looper after the click. If it doesn't, the slide index assertion on pager.getCurrentItem() and the started-activity check after "done" would break. The existing assertions already pin this behaviour, so no new test is needed.